Some onboarding and dialog code is misleading to read. GuideView's finger-animation methods each fetch the finger's layout params and never use them. Several helpers are named like setters even though they build and return a new listener or dialog. The cleanup should change no behaviour.

Both animation methods in GuideView cancel any running animator and clear the finger's animation. Each then casts mFingerView.getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in a local lp. After that they animate only translation through PropertyValuesHolder or ObjectAnimator. Nothing reads lp, so the line is dead code. It also hints that margins matter when they don't, and the cast would throw if the parent ever supplied plain LayoutParams. Deleting both lines is all GuideView needs. I keep the cancel and clearAnimation calls and the translation values as they are.

The same tidy-up goes through related classes. setInstallListener, setGuideOnClickListener and getBuilder really create something, so I rename them createInstallListener, createGuideOnClickListener and createDialog. Every caller has to change too, including SplashInstallFragment, and a project-wide search should confirm there are no other subclasses or callers. There is no behaviour to test. A build plus a manual check that the finger still animates is enough.